Sharing a saved video from the video player fails on newer Android versions. The app hands out a raw file path to other apps, and those apps either reject it or the app crashes. Sharing should work reliably, and the same way in the video player as in the other gallery and image screens.

In Video_play's share handler, the first entry of savedPaths goes into the ACTION_SEND intent as a URI built with Uri.parse("file://" + path). On Android 7 and later, exposing a file:// URI to another app through an intent throws FileUriExposedException. So the share either crashes or never reaches the chooser. The image screens and the grid adapter have the same pattern, and I'm converting all of them together so sharing behaves the same everywhere.

The fix is to get a content:// URI from FileProvider.getUriForFile, using the authority packageName + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the stream. A provider with that authority must be declared in the manifest. Its paths XML must cover wherever savedPaths points, or getUriForFile throws IllegalArgumentException. That still needs a look. A test should share a saved video on API 24+ and confirm the chooser opens and the target app receives a readable video.